SelectPictureViewActivity no longer compiles against the current base activity and libraries. It overrides an init hook the base class appears not to define any more. It uses a context field name that no longer exists. It calls Glide through cryptic short names like `l.b(this).k()`. The screen should build again, set up its layout, and still free Glide's memory cache when it is destroyed.

Today this activity sets its content view and reads the selected galleries from the intent extras inside an override named initData. It builds PicPreviewAdapter with a field called activity. In onDestroy it calls `l.b(this).k()` from a class imported as `com.bumptech.glide.l`. The sibling screens are moving to the same names. The flash-sale activities use initLayout for setContentView, and SelectPictureActivity moves its initData body to initLayout. Each flash-sale activity swaps `l.b(context).k()` for `Glide.get(context).clearMemory()`. I'll match that here: rename initData to initLayout, import Glide, and call `Glide.get(this).clearMemory()`. Clearing memory still happens just before super.onDestroy, after the image helper is cancelled. That ordering doesn't change.

For the adapter I'll pass context, since the other activities reference a context field on BaseFragmentActivity. SelectPictureActivity still uses activity, so whether the base class exposes both names still needs a look. It's worth confirming the base class calls initLayout before initViews, so the bundle is read before views use selectedPaths. A test should open the preview with some selected images, check that the gallery shows them, and then finish the activity without a crash.